Layout inflation in GroupBinding, and in many adapters and activities, passes bare integers such as 2131558522 instead of named layout resources. These are hard to read and break silently when resource ids are renumbered. Each inflation should clearly name the layout it loads.

Right now inflateMediaView and inflateSelectableView call layoutInflater.inflate with raw numbers, 2131558522 and 2131558540. The child lookups right after them already use named ids, R.id.gesture_frame and R.id.select_check. A hard-coded integer only matches the build whose R class produced it. If the layout set changes and the ids shift, the wrong layout gets inflated with no compile error. The failure then shows up later as a "Missing required view" exception, which points at the wrong cause. Both methods inflate into viewGroup with attachToRoot false, and that stays as it is.

I'll swap in R.layout.item_media_view and R.layout.item_selectable_media. The same kind of substitution goes across the other activities and adapters, including menu inflation with R.menu entries. I need to confirm that each named layout actually holds the child ids looked up after it, because a mismatch there would surface as a missing-view exception. Other raw literals, such as the dimension 2131165462 in MediaGridAdapter, are left for a later pass. A test should inflate each binding and assert that no view is missing.